The order screen's pager still uses a tab pager adapter that lives in the widget package, while the project seems to be moving to a single shared fragment pager adapter in its base package. This screen should use the shared one, so that pager adapters are not duplicated and behaviour stays the same everywhere.

MyOrderActivity builds a list of order fragments (paid, signed-for, cancelled and the rest) and hands them, together with getSupportFragmentManager(), to TabFragmentPagerAdapter from the widget package. It then sets that adapter on vpOrder, and the magic indicator follows the pager. The order screen doesn't need anything special from that adapter. It only needs a fragment-list adapter, and the shared one in the base package is probably meant to cover that case. So I'll change the import and the construction to BaseFragmentPagerAdapter and keep the same constructor arguments. The indicator wiring and the title-click listener in getTitleView stay as they are.

Before I do this I need to check that BaseFragmentPagerAdapter takes a FragmentManager plus a List of fragments. I also need to confirm it reports the same count and items, and keeps the same fragment retention behaviour as the old adapter. If other screens still import TabFragmentPagerAdapter, I have to decide whether to migrate them too before deleting it. For testing, I should open the order screen, swipe across every tab, and check that each fragment and the indicator position line up.